Across the Robolectric tests and the launcher, each place that follows an intent into the next screen repeats the same steps by hand: resolve the activity class from the intent's component, build and set it up, then settle the host. Catch handling varies from place to place. Starting an activity "as the phone would" should happen one shared way that every caller uses.

In SideMenuTest, open(row) clicks a side-menu row and then takes the next started intent from shadowOf(main). It uses Class.forName on the component's class name with an unchecked cast, builds the activity with Robolectric.buildActivity(...).setup(), calls SettHost.settle(), and wraps ClassNotFoundException in an IllegalStateException. SearchTest, AccountTest, PlaybackTest, KeepAudioTest and SettLauncher repeat nearly the same steps. AccountTest throws AssertionError instead. I want a single static helper on SettHost that takes the Intent and returns the ActivityController, not the Activity. AccountTest keeps controllers in its screens map so it can drive later lifecycle steps. Callers that only want the activity call get(). The helper needs a generic T extends Activity so that AccountTest and KeepAudioTest keep their typed returns.

With that helper, open() becomes a single line. The unchecked suppression and the RuntimeEnvironment import can go, though the unused Intent import in this file still needs checking. Settling has to stay inside the helper, after setup, so timing stays the same. The existing SideMenuTest cases that share text and open screens should pass without change.